The column count of the relic stash grid in the well screen is declared as a float alongside the pixel dimensions. Every use has to cast it back to an integer so the row count and the cell positions come out right. This is noisy and easy to get wrong. If a future use forgets the cast, float division would silently break row and column placement. The grid count should be an integer by type, and the layout should behave exactly as it does now.

Right now `COLS` shares one float declaration with `W`, `H`, `CELL`, `GAP` and `VIEW_H`. The stash layout needs integer math. The ceiling division `(stash.size() + COLS - 1) / COLS` must truncate, and each cell's column and row come from `i % COLS` and `i / COLS`. Each of these places casts with `(int) COLS` to get that. The casts only exist because the declaration has the wrong type. A column count is a count, not a measurement.

I'll move `COLS` into its own `private static final int` declaration and leave the float dimensions together. Then the casts can go. `(stash.size() + COLS - 1) / COLS` stays integer division before it is widened to the float `rows`. `i % COLS` and `i / COLS` stay integer results, which are then multiplied by `CELL + GAP`. Keeping a float and wrapping the math in a helper would just hide the same mismatch. Changing the type removes it. The comment's example still holds: 7 relics give 2 rows and a contentH of 315.

These three expressions look like the only uses in this region. I should still search the rest of the file for any other `COLS` reference, such as hit-testing in mouse handlers or a viewport width calculation. If one of them relied on float arithmetic, like `COLS * CELL`, it still works, because int times float widens to float. Any remaining `(int) COLS` casts there would become redundant. A check should confirm that stashes of 0, 5, 6 and 7 relics still produce 0, 1, 2 and 2 rows, and that cell positions and scroll clamping do not change.